Across the storage and UI code, null checks on parameters and expression results go through an unclearly named helper, p3.h_2.l (and p3.h_2.k for expression values). A reader cannot tell what these calls do. The checks should use the standard, clearly named Kotlin runtime null-check calls, with unchanged behaviour.

In AppDatabase_Impl.d, the config's context is checked with p3.h_2.l(_context, "context") before a d1.g_2 is built from the context, name and open callback. Other classes follow the same pattern. LocationPointInsertionAdapter, PreferenceLiveDataHolder, PreferenceLiveData and the click listeners use p3.h_2.l for parameter checks, and ShareLocationClickListener and PickLocationDialogFragment use p3.h_2.k for expression results. From these call sites, l appears to be the parameter null check and k the expression-value check. The meaning is clear only from context, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics.

The other way would be to rename p3.h_2 itself. But the Kotlin runtime already provides these calls, and using them keeps every file consistent. I need to confirm that h_2.l and h_2.k really throw the same way as the Intrinsics calls before swapping them, including the exception type and the message built from the name argument. Each message string must be kept exactly as it is.

The same cleanup applies to other files. In PickLocationClickListener, b5.i_2.c0 becomes StringsKt.trim and b5.g_2.P becomes StringsKt.toDoubleOrNull, and both need the same equivalence check.

A test should pin down two things. First, d still returns a helper built from config.a and config.b. Second, passing a null context still fails with a message that names "context".